The input adapter for SubmitProResponseInput, like its sibling adapters, is written against types and methods with short, unclear names (a_2, b_2, M_2.c_2, f_2, g_2, v_2, writer.I0). Nobody can tell what the code does without tracing those names, and it does not read as ordinary Apollo Kotlin adapter code. I want it expressed in the Apollo runtime's public adapter API, with the JSON it produces left exactly as it is today: same keys, same order, same omission rules. That keeps the code reviewable and maintainable.

SubmitProResponseInput_InputAdapter implements a_2 over SubmitProResponseInput. Its fromJson takes an f_2 reader and a v_2 scalar registry and always throws "Input type used in output position". Its toJson takes a g_2 writer. It always writes attachments and negotiationPk. Every other field (eventDurationHours, fromModal, includeMinimums, message, origin, price, priceCents) is written only when the value `is M_2.c_2`. Each field goes through a helper from b_2. The behaviour is sound. The problem is that none of these names says what it is, so the file reads like a puzzle even though it is a standard Apollo input adapter.

From how these names are used, the mapping onto the Apollo API is fairly direct. a_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, v_2 is CustomScalarAdapters, I0 is name, and M_2.c_2 is Optional.Present. The b_2 helpers need more care. b_2.i, b_2.k and b_2.l are the nullable string, int and boolean adapters. Used as a value, b_2.a is the plain StringAdapter for the required negotiationPk. Called as a function, b_2.a wraps in a list. b_2.e wraps in present, b_2.b wraps in nullable, and b_2.d is obj. The sibling ProOnboardingNextStepInput adapter confirms the double use of b_2.a: there, b_2.b(b_2.a(b_2.a)) is a nullable list of required strings.

I could leave the helper calls alone and only add typealiases or wrapper functions with readable names. That would keep two vocabularies for one API, and the composition would still read inside-out. Instead I use Apollo's extension functions (obj(), list(), nullable(), present()) and its named adapter objects, so each field reads left to right from the element adapter outward. That is also the form the sibling adapters are moving to.

Nesting order is the edge case to watch. In b_2.e(b_2.b(ProResponsePriceGuidanceModalType_ResponseAdapter)) the innermost call applies first, so it must become nullable().present() and not the reverse. The attachments chain is obj().list() with no nullable or present wrapper, because the field is required and is written even when the list is empty. negotiationPk sits between optional fields, and I keep it there so the key order of the output does not change. The keys, the guard on each optional field and the fromJson message all stay as they are.

This only compiles if the things around it already speak the same API. The fields of SubmitProResponseInput have to be typed as Optional for the `is Optional.Present` checks and present() to line up. AttachmentInput_InputAdapter and ProResponsePriceGuidanceModalType_ResponseAdapter have to be Adapter instances for obj() and nullable() to apply. Both probably need a look. The other adapters in these packages use the same F3 and J3 imports, including the PromoteAvailabilityPageQuery variables adapter and SearchResultsInput. They need the same conversion, and a search for leftover references is worth doing. Some sibling comments still mention M_2.c_2 and b_2, so they will read oddly afterwards.

A test should serialize an instance with every optional Absent and check that only attachments and negotiationPk come out, in that order, with an empty attachments list written as an empty array. A second case sets each optional to a present null and checks that the key appears with null. A third sets real values, including a fromModal enum, and checks that its raw value is written. fromJson should still throw IllegalStateException with the same message.